When generating the cover PDF fails, the user learns nothing: the error only goes to the console, and no PDF appears. The user should get a visible error message. The "Vorschau" preview window should also be fully released when it is closed, not just hidden.

Right now the action behind the PDF button in CoverPanel catches any exception from generating the PDF and opening it, and just calls printStackTrace. Someone working in the GUI sees no console, so a bad pdfPath, such as a folder that does not exist, looks like a click that did nothing. The comment above the call even says failures are only printed. I'll show a JOptionPane message, "Fehler beim Erzeugen der PDF-Datei!", inside the existing catch. Its parent is CoverPanel.this, so the dialog sits over the panel. I'll keep the stack trace for debugging and update the comment to match. The catch also covers Desktop.open, so a failure to open the file gets the same message. That wording is probably acceptable.

Separately, the preview JDialog is built fresh on every call. Its default close operation only hides it, so closed dialogs pile up. I'll set DISPOSE_ON_CLOSE. The tests should check the message text after pointing pdfPath at a missing file, and check that a context-menu action for a program without a description opens a dialog containing a CoverPanel.